The method in the ID card settings screen that saves the configuration to idcard.cfg is named StringBufferDemo. That reads like leftover sample code and hides what the method does. Its local names (b, files) are just as vague. Give the method and those locals names that say what they hold, so the save path is easy to follow. Saving, the success/failure toasts and the file contents should not change.

When the save button is pressed, the click handler builds the cfg string ending in "END". It passes that string to StringBufferDemo and shows "设置成功" or "设置失败" depending on the boolean that comes back. The doc comment already says what StringBufferDemo really does. It replaces idcard.cfg with the content, returns false only when the storage path is empty, and otherwise returns true or throws IOException. It deletes any existing file first, so the append-mode FileOutputStream starts empty. The name says none of this. I'll rename it writeCfg, rename the caller's local b to saved, and rename files to cfgFile, since it is one file and not a collection.

This is a pure rename. The body, the append flag, the delete-then-create sequence and the comments stay as they are. I'm not touching the oddly named fleg or the single-pass loop. Since the method is public, I still need to look for other callers in the project before renaming. By my reading the click handler is the only one, but any other caller would have to change too. No behaviour changes, so no new test is needed. An existing check should still confirm that saving twice leaves only the latest content in idcard.cfg and that the success toast still appears.